Serializing offline content writes the content ID and the root folder into each other's slots. When the content is decoded again, the folder and ID come back swapped, so downloaded content can't be found or matched. Encoding must put every field where decoding expects it.

Right now `encodeValue` builds `V2OfflineContentSurrogate` with `value.sourceConfig, value.rootFolder, value.contentID`. The comment above it claims the surrogate takes (sourceConfig, rootFolder, contentID). I believe the surrogate's real parameter order is (sourceConfig, contentID, rootFolder), though I should check its declaration before relying on that. If so, both the comment and the call are wrong in the same way. Both values are probably strings, so the compiler accepts the swap without complaint, and the stored record silently exchanges folder and ID. The fix is to pass `value.contentID` second and `value.rootFolder` third, and to correct the comment so it describes the order the constructor actually has.

Changing the surrogate instead is not an option, because other code probably decodes through it. Reordering its fields would break that code. Data already written with the swapped order will still decode swapped, so I need to look into whether existing stored content needs handling.

A test should round-trip an `OfflineContent` whose rootFolder and contentID hold different values. It should assert that both fields come back unchanged, because a test that uses equal values would miss the swap.